Several Dagger component classes, including the one wiring TopUpCalsavoTypesFragment, type their provider fields and nested dependency-provider classes against gh.g_2. The name is unclear and says nothing about what the type is, even though these fields and classes plainly act as Dagger providers. We want these components to use Dagger's own internal Provider type in that role instead, so the wiring reads the way generated Dagger code normally does. Injection behaviour should stay exactly as it is today.

Today the fragment component holds presenterFactoryProvider, eventTrackerProvider, analyticsWrapperProvider and viewModelProvider as g_2. Its nested TopUpMethodsFetcherProvider and EventTrackerProvider implement g_2 and call the matching accessor on TypesFragmentDependencies on every get(). One field, remoteDriverInfoUseCaseProvider, already uses javax.inject.Provider. So the file mixes an unclearly named provider interface with a standard one, and g_2 is only ever used as a provider here.

My fix is to change the import from gh.g_2 to dagger.internal.Provider and retype the fields and the implements clauses. I am not switching everything to javax.inject.Provider. That would also work, but dagger.internal.Provider is Dagger's own internal provider type, and that is what the other component classes moving alongside this one use: FeedbackTypesComponent, FeedbackOrganizationsComponent and ActivateCalsavoComponent. The field still typed as javax.inject.Provider stays as it is. The get() bodies and the Preconditions usage also stay unchanged. This is a type swap, not a behaviour change.

The main risk is in code I still need to check: the initialize method, the factory create calls that take these fields, and whether dagger.internal.Provider's get() signature matches what the nested classes override. If any factory expects javax.inject.Provider, I need to confirm that dagger.internal.Provider is compatible with it. After the change, no remaining reference to g_2 should exist anywhere in the project. A test should build the component with stub TypesFragmentDependencies and inject a TopUpCalsavoTypesFragment. It should check that the view model and presenter factory are populated, and that each get() call queries the dependencies again.